The game-group filter sheet no longer builds. It calls the shared filter buttons and the radio chooser with names and parameters that have since changed, and it reads the vertical padding as a function. It should use the current APIs so the sheet compiles and works inside the game list's filter sheet like the themes and providers sheets.

Right now GameGroupSheet imports and calls the lowercase filterButtons with resetButtonText and applyButtonText. It passes list and onSelected to FilterChooserScreen and calls AppColors.verticalPadding() as a function. The shared components it depends on now use different names: a capitalised FilterButtons composable that takes resetText and showText, a chooser that takes items and onSelect, and verticalPadding as a property. The themes and providers sheets are being moved onto the same FilterButtons signature and the property form of verticalPadding, and the new FilterMainSheet navigates to GameGroupSheet, so this file has to match.

I keep GameGroupSheet's own parameters unchanged: resetButtonText, applyButtonText, list, selectedId, onSelected, onFilterReset and onFilterApply. FilterMainSheet already calls it with exactly those names, so only the calls inside the sheet change. Selection still goes through item.id to onSelected. The 104.dp bottom padding that leaves room for the buttons stays. A test should check that picking a row reports that row's id and that both buttons trigger their callbacks.